The helper that looks up an already-shown dialog in a FragmentManager is called `okio.a_2.c`. That name says nothing about what it does, so every caller that guards against stacked dialogs is hard to read. Give it a descriptive name and update all call sites, with no change in behaviour.

In ActionDispatcher, two branches handle the denied case. Each calls `okio.a_2.c(ErrorDialog::class.java, fragment.childFragmentManager)`, casts the result to ErrorDialog, and shows a new ErrorDialog only when the cast gives null. The same pattern appears in many dispatchers, listeners and dialogs across the project. Each one checks for an existing dialog of a given class before calling `showNow`, so repeated taps or responses do not stack dialogs. Because the helper is called `c`, a reader has to open it to learn what the guard does, and several callers carry comments that explain the lookup.

I am renaming the function itself to `findShownFragment`, not wrapping it in a new function, so only one name exists. The signature stays the same: a class and a FragmentManager. The `as?` casts and null checks stay as they are, so behaviour does not change. Every caller has to move in the same change, or the build breaks. I still need to search for any remaining `a_2.c(` uses. No new test logic is needed. Compiling, plus the existing dialog-guard behaviour, is enough.